The shared click listener no longer compiles against the reworked subscription-offer selection listener and the now more loosely typed country list items. Tapping a subscription offer should still report the chosen offer and its position. Tapping a country should still hand back a proper Country.

When an offer row is tapped, ActionClickListener reads the offer at the holder's adapter position from subscriptionOffersAdapter.offers. It then calls onDiscountSelected on discountSelectionListener and refreshes all rows, so the previously selected offer redraws too. The listener interface is being renamed to onDiscountChanged with the same arguments, the offer and its position, so this call site has to follow. I'm keeping it a pure rename with no behavior change. Implementers of the listener probably also need updating, and that still needs a look.

In the country branch, countryListAdapter.items probably no longer holds Country elements directly, perhaps because headers are now mixed in. The read therefore needs an explicit cast to Country. Position is already taken from the holder. If a header row could ever reach this path the cast would fail, so a test should check that tapping a country row returns that Country, with and without showHeaders. A second test should check that tapping an offer calls onDiscountChanged with the right offer and position.